The tap-to-select coroutine for the game screen, GameItemSelector, no longer builds against the rest of the app. It still points at package names, a binding class and fields that the game fragment, the info-panel helper, the menu binding and the State model no longer expose. I want it to compile again against the current Kotlin runtime, AndroidX and project types, with unchanged behaviour. Tapping a province should still highlight it. In show mode the info panel should fill with its name, capital, largest city, flag and province/territory label. In STATES mode the check button should still appear.

Right now GameItemSelector is a SuspendLambda whose invokeSuspend reads the tapped State, or null, from its item field. On null it resets the previous item's colour, and in STATES mode it touches the fragment binding. On a real item it colours the region on the MapView. In show mode it fills the wiki panel's text views and flag image and sets the province/territory label. In STATES mode it reveals the check button. Finally it stores the item in currentQuestion and logs. That logic is fine. The trouble is that every outside name it leans on is out of step with the code around it.

The imports come from packages such as checks, continuation, core, coroutines, functions, intrinsics, util and support. The game fragment and the sibling coroutines GameStateCollector and GameModeTitleUpdater now use kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons and kotlin.ResultKt. The fragment's binding is FragmentGameBinding, not GameFragmentBinding, and GameFragment now imports GameItemSelector from app.game.ui directly. So the fix is to bring this class in line with those names. Rewriting the selection logic is not needed and not wanted. I also give Function2 its type arguments, Object, Object, Object, as the sibling coroutines do, so the raw type goes away.

The member names need the most care. On the fragment, the wiki panel field is probably now wikiPanelHelper and the highlight colour getter is getSelectedColor. That fits the colorSelected property in GameFragment's colour metadata, but I still need to confirm the getter exists with that exact name. On PreviewBinding, I expect root, closeButton and preview to map to binding, context and areaTypeLabel. On MenuBinding, the views become wikiPanelStateName, wikiPanelStateCapital, wikiPanelStateLargestCity, wikiPanelFlag and wikiPanelStateNameExtra. On State, I expect summaryResource, descriptionResource and imageResource to become capitalResource, largestCityResource and flagRes. Each mapping has to be checked against the real classes before I trust it. The only alternative the code hints at is keeping thin compatibility aliases under the old names. That would leave two vocabularies for the same fields, so renaming at the call sites is cleaner. The uninitialised-property message should also say "wikiPanelHelper", so that a crash names the field that actually exists.

Several things must not move. The null branch still resets only when a previous item exists. The territory check still tests the three names Northwest Territories, Yukon and Nunavut exactly, and everything else gets the province string. The flag view's tag is still set to the same resource id that is loaded into it, which other code may read back. The show-mode test still compares gameStateFlow against "show_mode_started" before falling through to the STATES-mode button, so the order of those checks stays.

Beyond this class, the fragment, the sibling coroutines and the level-item code are moving the same way. Any other collector still on the old packages or on GameFragmentBinding will need the same pass. Probably MapGestureListener and other things left under gamescreen need a look too. The local variable names such as summaryText and descriptionText can stay for now; they are only misleading, not wrong.

A test should drive the selector with a province and then a territory in show mode. It should check that the panel shows that item's name, capital and largest city strings, that the flag view carries flagRes as both its image and its tag, and that the label shows the territory or province string. In STATES mode it should check that selecting an item makes the check button visible and that passing null resets the previous item's colour. It should also check that currentQuestion ends up holding the last item passed in.